The test for MainActivity repeats the six shared text key names ("pg1text1", "pg1text2", "btnRate", "sorrytext", "buttongenerate", "pg2text1") as its own literal list. That copy can drift from the splash test's key list. The test should take the keys from the same source so the two stay consistent.

Right now the MainActivity test builds an inline String array of six key names. For each one it asserts that the Win intent carries an extra named key plus "x" whose value is the key itself. The splash test already keeps a KEYS array. If someone renames or reorders a key there, this copy goes stale and the mismatch surfaces only as a confusing assertion failure.

I'll take the first six entries of SplashTest.KEYS with Arrays.copyOf and add a short comment saying these are the six shared texts. That means importing java.util.Arrays. I'm not referencing the whole array because KEYS probably holds more than these six, and the others don't apply to the Win intent. This rests on KEYS starting with exactly these six, in order, and being reachable from this test class. I still need to check both in SplashTest. Arrays.copyOf pads with nulls if KEYS is shorter than six, which would make the loop pass silently on a null key rather than fail. The assertions stay as they are: same per-slot pckg and textinput checks, same key-plus-"x" extra check.